The custom controls are hard to read because of redundant casts, such as casting strings to CharSequence before TextView.setText. The ResultsControl setup should say the same thing more plainly, with no change in what the views show or how the attributes are handled.

Right now ResultsControl reads name, results, coins and seconds from the TypedArray. For each value it looks up a cached TextView and checks it is not null. It then passes the text to setText through an explicit (CharSequence) cast, and for coins and seconds it also wraps the string concatenation in extra parentheses. A String is already a CharSequence, so the casts do nothing and only make the code noisier. I'll drop them and pass the String straight in. The text stays the same, for example "5 coins" and "12 seconds".

The order has to stay as it is. attributes.recycle() has to run after the last getInt, as the comment says. The not-null checks stay too. The same cleanup applies to ContenderControl, GameControl and the other controls, so the style is consistent across them. A test should inflate the control with attributes and check that all four TextViews show the expected strings.